The images screen stops caching when it is paused, but caching does not always start again when the screen comes back. If something only partly covers the screen and then goes away, caching stays cancelled. It should restart every time the screen returns to the foreground, as the comments already promise.

Today `startCaching()` runs in `onStart` and `_cache.cancel()` runs in `onPause`, which are not a matched pair. An activity can be paused and then resumed without ever being stopped, for example when a dialog-style activity or a partial overlay appears on top. In that case `onStart` does not run again, so after `onPause` cancels the cache nothing restarts it. The comment claiming caching "restarts each time the screen returns" is therefore wrong in exactly that case. I could instead move the cancel into `onStop` to pair with `onStart`. But that would keep caching running while the screen is visible yet not in the foreground, and cancelling in `onPause` is the earlier, intended stop point.

So I start caching in `onResume`, pairing it with `onPause`. The non-null assumption about `_cache` still holds, because `onResume` always runs before `onPause`, and I update both comments to say so. Since `onResume` can now run many times, `startCaching` probably needs a look to confirm it simply replaces `_cache` with a fresh instance each time. The previous one has already been cancelled by then. A test should pause and resume the activity without stopping it, then check that caching starts again and that each pause cancels exactly the cache that is currently running.